When a photo is moved into the vault and the vault copy cannot be written (for example, the target folder is blocked or the image cannot be decoded), the app still deletes the original or leaves a database row pointing at a missing or partial file. A failed hand-in should keep the original on the device and leave no row behind.

In the bitmap branch, HomeActivity calls mediaDatabase.insertHiddenFile before anything is written. It then ignores the result of bitmap.compress and deletes the original at mediaPath whenever no exception is thrown, so a compress that returns false still loses the photo. If the FileOutputStream cannot be opened, the catch only prints the stack trace: the row stays and a partial file may remain. When bitmap is null, the row is inserted and never cleaned up. The other copy branch, whose catch handles IOException, also only logs. Its row was probably inserted earlier as well, which needs a look.

I want one rule: the original goes only after a finished copy. I still insert the row first rather than moving insertion to the end, so the existing flow stays intact. Every failure path calls removeRecord with the target's absolute path, and every catch also deletes the target file. A false from compress becomes an IOException so it reaches the same cleanup. Try-with-resources ensures the stream closes on failure. The test should block the album folder, hand in a photo, then check that the photo still exists and getAlbumPath returns nothing for that album.